The JS bridge that AgreementActivity, PolicyActivity and HelpActivity expose to their pages as window.ctsTool is constructed with the WebView as well as the activity. The pages should keep reaching the bridge under the same name. The bridge should need only the activity, so web screens stop wiring their WebView into it.

Right now AgreementActivity imports CTSTool from com.auto.learning.utils and builds it with both mWebView and the activity. It registers it as "ctsTool" before any loadUrl, because an added interface only reaches scripts from the next page load on. PolicyActivity and HelpActivity do the same. I am moving CTSTool to com.auto.learning.tools and cutting its constructor down to the activity alone. Any work that needs to run script in a page can go through the hosting screen instead. The new WebActivity already does this with its loadJS. I could keep the two-argument constructor as an overload, but that would leave the old coupling in place. So every caller changes together.

In each activity the import path and the constructor call change. The name "ctsTool" stays, and the call stays ahead of the first loadUrl. Before finishing, I still need to check whether other callers or the old utils class remain anywhere in the project. A test should pin down that window.ctsTool still exists on these pages after load and that its methods still work without a WebView reference.